The EAP quick-link screen code calls Kotlin-generated default-argument helpers directly from Java: constructors padded with nulls and integer bitmasks such as 4144, 18 or 2, static `$default` and `WithDefaults` wrappers, and placeholder arguments that are ignored. This is hard to read, and it breaks silently if a parameter is added, removed or reordered. It also hides which values are actually used. Rewrite these call sites to call the normal constructors and methods with every value written out, so that what the user sees and where they are sent stays exactly the same.

Right now several builders in EapQuickLinkComponents only make sense once the bitmasks are decoded. `new StringRes(id, null, 2, null)` just means "default the second parameter." `EapVerticalComponent` gets nulls in three slots and a mask of 4144. The fallback URL path calls `BaseUrlHandler.handleUrl$default(handler, context, uri, false, 4, null)`, where the `false` is a dummy. The let-us-help card goes through `LetUsHelpCards.buildInformationalHeaderCardWithDefaults` with mask 18, and its click goes through `EapRouter.EapRouterDefaults.goToLetUsHelpDefaults` with mask 4. None of this says what the effective arguments are.

The cause is plain. These Java sources call Kotlin APIs that have default parameters and no `@JvmOverloads`, so the only way to get the defaults was the synthetic entry points. I'd rather spell the values out than add overloads. Overloads would spread across many shared classes. Explicit values also make each call site honest about what it passes. The `StringRes` case is the exception: a one-argument form is clearly wanted there, and the sibling files use it too.

The risky part is keeping behaviour identical, so I decode every mask before replacing it. For `EapVerticalComponent`, 4144 sets bits 4, 5 and 12, so the defaulted parameters are the two slots after `titleStyleModel` and the slot after the `true` flag. I'll fill those with `EmptyString.EMPTY`, `EmptyString.EMPTY` and `new ColorRes(R.color.background_color_mk1)`, but I still need to confirm those are the declared defaults. For `handleUrl`, mask 4 means the third argument was defaulted, so the passed `false` never mattered. The real default is probably `true`, which I'll verify in the declaration before writing it. For `goToLetUsHelp`, mask 4 means the title was defaulted, and I'll pass `new StringRes(R.string.eap_let_us_help)`. For `buildInformationalHeaderCard`, mask 18 sets bits 1 and 4, so the boolean and the coming-from screen were defaulted. I'll pass `false` and `ComingFromScreen.DEFAULT`, again after checking the Kotlin declaration.

Edge cases are mostly about dummy values that looked meaningful. The `false` passed to `handleUrl$default` and the `false` in the header-card call were ignored because their bits were set. Copying them across would have quietly changed behaviour. The mask and trailing null after index 16 in `EapVerticalComponent` are no longer passed, so I need to check that the constructor I'm calling accepts exactly the arguments I give. Other mask-style calls remain in this file, such as the `TextStyleModel` with 28 and `Margin.Only` with 2. They probably need the same treatment later, but I keep this pass to the calls whose explicit forms I've confirmed.

Other call sites need the same cleanup. ProgramConnectFragment builds the header card and the user-testing card through the `WithDefaults` helpers, and its spacing components use mask 12. ProfileEditFieldFactory and EapArticleMapper use `StringRes`, `ImageComponent` and `LocalContentWebComponent` with masks. Each of those needs its own mask decoded against its own declaration, not copied from here.

A test should pin down the values that were implicit before. The quick-link vertical component should carry empty strings in the two description slots and the mk1 background colour. A quick link with no description and no fenced finance integration should call `handleUrl` with `true`. The let-us-help click should route with `ComingFromScreen.EAP_NATIVE_HOME` in the extras and the `eap_let_us_help` title. The header card should be built with `ComingFromScreen.DEFAULT` and the HWR-dependent margin.